The interstitial load listener still sends its load-success and load-failure events through the older analytics entry point. Ad code in other places now records events through ShareAnalytics. The interstitial events should go through that same entry point, with the same event names, ad unit id, error detail and default flags, so all ad load events follow one consistent analytics path.

Right now InterstitialLoadListener stops the Firebase trace in both onAdLoaded and onAdFailedToLoad, then calls AnalyticsTasks.trackEvent$default. On success it passes AD_INTERSTITIAL_ADMOB_LOAD_SUCCESS, the ad unit id and a mask of 508. On failure it passes AD_INTERSTITIAL_ADMOB_LOAD_FAIL, the error field as the fourth parameter, and a mask of 500, where bit 3 is cleared so that value is sent. The other ad listeners I am moving over (BaseNativeAdListener, BannerAdListener, the interstitial show callback, AdManager) use ShareAnalytics.trackEvent$default with the same argument layout. AdManager also stops calling AnalyticsTasks.bindTrace. That leaves this file as one of the places still tied to AnalyticsTasks.

The smallest correct fix is to change the import and both call sites to ShareAnalytics.INSTANCE and ShareAnalytics.trackEvent$default. The arguments and masks stay the same, so the events carry the same fields as before. I keep the ordering too: the trace stops first, then the event is tracked, then the callback is invoked. I should check that ShareAnalytics.trackEvent$default has the same parameter order and mask meaning, and search for any remaining AnalyticsTasks references, in case that class is being retired. A test should check that a successful load sends the success event with the ad unit id and mask 508. It should also check that a failed load sends the fail event with the error text in the fourth slot and mask 500.